When loading a playlist is cancelled, or fails without throwing, the manager's status stays at LOADING, so listeners get a misleading reason. Also, after an expansion is cancelled, the handler keeps going and may still act on the playlist. Cancelled and failed loads should report a clear status, and a cancelled expansion should stop right away.

When playlistLoader reports cancelled or failed, the else branch in the load path sets no status at all. It only carries a comment. So whatever was set before the load stays in place, probably LOADING, and anything that reads the status afterwards cannot tell a cancel from a failure. I will set CANCELLED_LOADING when playlistLoader.isCancelled() is true and ERROR_LOADING otherwise. Both states already exist, and the exception paths already set their own statuses, so only the silent branch needs fixing. Comments elsewhere that say the status stays LOADING in this case should change to match.

In the expand handler, once cancellation is found, it sets CANCELLED_EXPANDING and broadcasts an error, but it does not stop. The comment just after it says it also catches a cancel that arrived while expand() was running. The code after that check can therefore run again, and it may overwrite the status or broadcast a second time. An early return after the error broadcast fixes this. A test should pin three things: a cancelled load leaves CANCELLED_LOADING, a failed load with no exception leaves ERROR_LOADING, and a cancelled expansion sends exactly one error broadcast and keeps the CANCELLED_EXPANDING status.